The withdraw record presenter still points at the old locations of the JSON helper, the API callback base, the string/log helper and the withdraw record view contract, and still calls the view's old `showRecords` callback. Those utilities and contracts have been reorganised across the app, and the view callbacks now follow an "on…Loaded" naming. As things stand, this presenter no longer fits that layout. It should compile against the new packages and notify its view the same way the theme list presenters now do. What users see of withdraw record loading must not change.

Today the presenter imports `JsonUtils`, `ApiCallback2`, `WithdrawRecordView` and `StringUtils` from their former packages. On success it calls `getView().showRecords(list, hasMore, sysTime)`. Nothing happens if the view is gone. A null body, or a success flag that is missing or false, goes to `onFailure("-408", …)` with the data-convert-error string. A null or empty list is replaced by a new `ArrayList`. `hasMore` is `totalPages > pageNum`, so 4 pages at pageNum 4 gives false. The total record count is not forwarded. All of that logic stays as it is. Only the package references and the callback name change, and the comment that names the callback is updated to match.

I could keep a `showRecords` alias on the view to limit churn. But the theme list presenters are moving to `onThemesLoaded` at the same time, and two names for one event would make the contract confusing. So I rename the call to `onRecordsLoaded` with the same three arguments. The `WithdrawRepository` import keeps its current package. I still need to check that it really lives there after the reorganisation.

Other code has to change too. `WithdrawRecordView` in its new package needs to declare `onRecordsLoaded(List<WithdrawRecordEntity>, boolean, …)` with the same parameter types. Every activity or fragment that implements it must rename its override. A test with a mock view should pin down the following:
- Data is delivered through `onRecordsLoaded`.
- Null or empty data arrives as an empty list.
- `hasMore` is true when totalPages exceeds pageNum and false when they are equal.
- A null bean or a false or null success flag gives -408 and no load callback.
- Nothing is called when the view has been detached.